The loyalty history serializer has fallen out of step with its model. `LoyaltyHistory` now holds its paging data as a `PageMeta`, and its companion type has been renamed. The serializer still declares, reads, writes and compares the old `PageInfo` type through the old paging serializer, so the two no longer agree. I want `LoyaltyHistory` to serialize and deserialize its paging information with the same type the model declares, matching the other paged responses. History pages should keep round-tripping exactly as before, including leaving out default paging data.

Today `LoyaltyHistorySerializer` lists two child serializers: the lazily built items serializer from slot 0 of `LoyaltyHistory.lazySerializers`, and `PageInfoSerializer2` for index 1. Decoding reads indices until -1. Index 0 sets mask bit 1, index 1 sets bit 2, and any other index throws `X5.l_2`. Encoding writes items when `y(desc)` is true or the list differs from its constant. It writes pageInfo when `y(desc)` is true or the value is not equal to a freshly built `PageInfo`. It also holds `LoyaltyHistory.Companion` in a local typed as `SerializerProvider22`.

The model no longer matches any of that. `LoyaltyHistory.pageInfo` is a `PageMeta`, and `Companion` is now a `LoyaltyHistoryCompanion`. Assigning the field to a `PageInfo` local, and the companion to the old type, cannot type-check. Casting back and forth or converting between the two paging types would only hide the mismatch. The serializer should instead speak `PageMeta` throughout. That covers the descriptor's child list, the decode cast through `PageMetaSerializer`, the encode call, and the local's type. `CrmCustomerPageSerializer` and `ReviewPageSerializer` are moving the same way, and `PortfolioPage` and `ProductPage` are switching their fields, so doing the same here keeps them consistent.

The subtle part is the default comparison in encode. If I changed the serializer but left `new PageInfo()` as the comparison value, `areEqual` between a `PageMeta` and a `PageInfo` would probably always be false. Default paging would then be written on every encode instead of being left out. So the comparison value has to become `new PageMeta()` as well. The `serializerProvider22` local keeps its name and only its type changes. The comments still say "PageInfo" in places; they describe the same behaviour, so I leave them alone. Other references to the old paging type or companion elsewhere in the project still need a look.

Tests should round-trip a `LoyaltyHistory` with default paging and confirm pageInfo is omitted from the output. A non-default `PageMeta` should be written at index 1 and read back equal. A payload missing pageInfo should decode to a default value, which probably depends on the constructor's mask handling. An unexpected element index should still throw `X5.l_2`.